When a Trainer is inserted into the Realm through the mediator, single or batch, an id that is already stored silently overwrites the existing row. A plain insert should behave as an insert: a duplicate primary key should fail with a primary-key constraint error and not quietly replace the stored trainer. That way callers notice conflicting data and do not lose existing records.

Today the mediator's insert paths for Trainer call e4.insertOrUpdate and e4.insertOrUpdateList. Those methods look up the row by primary key and write over it, so an insert with a stored id becomes an update. The fix I want is a check-first wrapper. Before delegating to insertOrUpdate, it searches the Trainer table for the id with Table.nativeFindFirstString on the idIndex column. If a row is found, it throws RealmPrimaryKeyConstraintException.

I am not rewriting insertOrUpdate's internals. That keeps the row-writing logic in one place, and the update semantics stay available for the code that still wants them. There are a few edge cases. A null id is not checked and is passed straight through. An object that is already a managed proxy in this same Realm (same path) is also passed through, because it is probably the row itself and not a duplicate. The batch form shares one cache and skips objects already in it, so an object reached twice in a list is not written twice.

The mediator's three Trainer branches have to switch: the two single-object calls move to insert, and the iterator call moves to insertList. Tests should cover three things. A duplicate unmanaged Trainer should throw. A fresh id should insert. A list containing a duplicate of a stored id should throw. It is probably worth checking what a list holding the same new id twice does.